Callers such as the bottom bar and its panels need a short way to share a user's room from the share helper. Today they have to know and call the room-content method directly, passing a null target user for the plain case. The wanted outcome is one plain share entry point that takes the channel, link, cover, location, title, user and panel item, and behaves exactly like the existing user-room share.

ShareHelper already has shareUserRoom, which forwards to shareRoomContent with a null toUser. shareRoomContent does the real work. It logs "share params is error" and, from its name, probably stops when the URL is empty, the context is null, or the user or the user's nickname is missing. The new host-facing code probably exposes the helper through getShareHelper, so callers need a simple entry to share a room. I still need to look at which callers use it.

I'll add a public share overload with the same arguments as shareUserRoom and have it delegate to shareUserRoom. I won't copy the body or call shareRoomContent directly. That keeps the null-toUser default and the parameter checks in one place. If an overload named share already exists, I need to check that this signature doesn't clash with it. A test should check that share behaves the same as shareUserRoom, including bailing out on an empty URL or a user without a nickname.